Images fetched from URLs sometimes come back wrong. Two images whose URLs end in the same file name overwrite each other in the cache. Parallel downloads can show each other's pictures. A download that breaks off can leave a truncated file that later counts as cached. Each URL should always yield its own complete image, and devices without external storage should still get a correct image.

Right now `cacheFileName` is only the part of the URL after the last slash. So `a/icon.png` and `b/icon.png` map to the same cache entry, and whichever arrives first is served for both. I want the whole URL to name the cache file. The path is built from `MD5Utility.encrypt(cacheFileName)`, so a long URL is probably fine as a name, but that is worth confirming. The bigger problem is the write. The response streams into `CACHE_PATH`, a static shared by every call, and is then decoded from that same path. Two concurrent calls can interleave, and a call can decode another call's bytes. An interrupted stream also leaves a partial file at the real cache location, and the existence check will treat it as a hit forever. Instead, I write to a temporary file beside this call's own `file2` and rename it over `file2` only after the copy loop finishes. I then decode `file2` rather than the shared static path.

Without external storage there is no per-URL cache folder. The alternative is to keep writing one fixed file name, which brings the same clash back. I'd rather decode the bitmap straight from the response with `downloadBitmap(url)`, though I still need to check that this helper streams rather than calling back into this caching path. The same temp-then-rename idea belongs in the audio and file downloaders too. One edge case: `renameTo` can fail, in which case decoding `file2` probably yields null or stale bytes. Tests should cover two URLs sharing a last segment returning distinct images, an aborted download leaving no cache file, and the no-storage path returning a bitmap.